Several WebView activities in the app, Html53586 among them, compare against bare Android numbers: 0 for a granted permission, -2 and -1 for dialog buttons, 21 and 7 for API levels, 2 for the mixed-content mode, and 4 for the back key. Comments sit beside these numbers just to explain them. The code is hard to read and easy to get wrong when edited. I want these activities to say what they mean by using the platform's named values, with the comments trimmed to match. Behaviour must stay exactly the same.

Html53586 uses raw integers wherever it talks to the platform. In the geolocation prompt, onGeolocationPermissionsShowPrompt checks whether ContextCompat.checkSelfPermission returns 0 for both the fine and coarse location permissions. In the rationale dialog's click listener, it switches on -2 and -1. The WebView setup has three more: it guards on SDK_INT >= 21, passes 2 to setMixedContentMode, and guards plugin state on SDK_INT > 7. onKeyDown tests keyCode == 4. onRequestPermissionsResult treats any grant result other than 0 as a denial. Several comments exist only to translate these numbers, for example "4 is KEYCODE_BACK" and "Mode 2 is MIXED_CONTENT_COMPATIBILITY_MODE".

None of this is a bug. The values are the ones the framework defines. The trouble is readability and upkeep. Anyone reading the code has to hold the mapping in their head or trust the comments, and a typo in a bare integer would compile without complaint. So the goal is to replace each literal with the framework constant that has the same value. Then the meaning lives in the identifier and not in prose.

The mapping is direct. Permission checks use PackageManager.PERMISSION_GRANTED. The dialog cases use DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The version guards become Build.VERSION_CODES.LOLLIPOP and ECLAIR_MR1; the latter is 7, and I keep the strict greater-than so the condition is unchanged. The mixed-content call uses WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, and the back check uses KeyEvent.KEYCODE_BACK. DialogInterface, Build, WebSettings and KeyEvent are already in use in this file. PackageManager is probably not imported yet, so I add android.content.pm.PackageManager to the imports. I could wrap the checks in small helper methods, but that adds indirection for no gain. Plain constants are what the rest of the Android API expects.

The exact comparisons matter. The dialog switch still has its default branch, and the callback behaviour for each button stays the same. Negative still calls invoke with false, and positive still calls requestPermissions with request code 1. An empty grantResults array must still count as denied. That logic comes from the length check and does not change. Only the per-entry comparison now names the constant. The API-level condition must keep >= against LOLLIPOP. The plugin condition must keep > against ECLAIR_MR1, not >=, or a level-7 device would behave differently. These constants are compile-time values, so the compiled bytecode should be essentially the same.

The comments need rewriting as well. Wherever one only decoded a number, I drop the number and keep the intent. For example, the rationale comment should still say that negative and cancel deny the origin and that positive goes on to the system request under code 1. The same literals appear in sibling activities such as Html53546 and Html53549. They should get the same treatment in the same change so the classes stay consistent, and I need to check the rest of the project for any other instances of these raw values.

A test would be light. Behaviour should not move, so the useful checks are these: all location permissions granted causes callback.invoke(origin, true, false); a denied entry, or an empty results array, invokes false; the negative button denies and the positive button requests permissions with code 1; back with history calls goBack and returns true. A settings check could confirm that the mixed-content mode equals the compatibility constant on API 21 and above.